The screen that plays back a saved video from "My Work" is harder to read than it should be. `onCreate` takes a parameter named `arg0`. The SDK check compares against a bare `18`. The time-label code wraps `int` values in `(long)` casts that do nothing. This is part of a wider tidy-up across the video screens. It should make the code read like ordinary Android code, so future fixes are easier to review. Playback, the seek bar and the time labels must behave exactly as they do now.

In `onCreate` the bundle is called `arg0`, which tells a reader nothing. Android's own name for it is `savedInstanceState`, so I rename it and the `super.onCreate` call follows. The version guard compares `Build.VERSION.SDK_INT` with the literal 18. I replace that with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for API 18, so the condition keeps its exact meaning. While I am here I notice that `builder.detectFileUriExposure()` runs after `StrictMode.setVmPolicy(builder.build())`. That ordering is a separate behavioural question. It still needs its own look, and I do not want to mix it into a rename.

In the seek-update routine, `endtime` and `begintime` are both `int`, and `begintime` is read from the player with `mp.getCurrentPosition()`. Each use is cast with `(long)` before it goes into `TimeUnit.MILLISECONDS.toMinutes` or `toSeconds`. Those methods take a `long`, and Java widens `int` to `long` by itself. So the casts are noise, and removing them cannot change the numbers.

The `"%02d:%02d"` format stays the same. So does the minutes-then-remaining-seconds arithmetic, for example 125000 ms still gives "02:05", and the assignment of `startTime` to `start_time` and `endTime` to `end_time`. The sibling video screens get the same cast cleanup, so the formatting code stays consistent across them.

Nothing else in this class needs to change. Because the whole thing is meant to preserve behaviour, a test should pin down the label text. A test should check that typical positions format the same as before. Zero should show "00:00". Minutes should keep going past 60 instead of wrapping, for example 3725000 ms gives "62:05".